UiConfigAspect still uses the old name of the NamedItemList factory that reads a list back from a Parcel, and the old name of the Settings hook that says whether a state can be reverted. Both are being renamed across the settings classes, so the class must follow to keep compiling and stay non-revertible.

Today the Parcel constructor of UiConfigAspect reads its aspects through NamedItemList.readFromParcel2 and then reads the visibility int. The class overrides isRevertible to return false. NamedItemList's static reader is becoming fromParcel. In the other settings classes, isRevertible, and hasNonDefaults in TransformSettings and OverlaySettings, are becoming isRevertible2. The Settings base probably declares the hook under that name now, though I still need to check it. Once it does, the old @Override here no longer compiles. I only rename the call and the override. The read order stays aspects first, then visibility, to match writeToParcel. The value stays false, the same as the other UiConfig classes.

Other callers of readFromParcel2, and any call sites of isRevertible or hasNonDefaults, still need a look. So do the files not covered here. A test should round-trip UiConfigAspect through a Parcel, including a null aspects list, which is written as a negative size. It should also assert that isRevertible2 returns false.